Two test bases carry their own copies of the same backend and screen helpers: building a request body from key/value strings, asserting a call succeeded and returning its data, logging in a seeded account for a token, and starting an activity. FeedTestBase and PostTestBase have drifted apart. One `ok` takes a reply and the other takes the call itself, and only one `start` accepts an Intent. Tests in different packages end up writing the same calls differently. These helpers should be defined once, behave the same for every test, and allow a screen to be started with or without an Intent.

FeedTestBase defines `body` (a TreeMap serialized with `CommonUtils.createJson` and wrapped by `createBody`), `ok(BaseBean<T>)`, `token(phone)` and a `start(Class)` that builds the activity through Robolectric and idles. PostTestBase has near twins. Its `ok` takes an `Observable<BaseBean<T>>` and blocks itself. Its `body` passes the map straight to `createBody` without `createJson`. Its `start` takes an Intent and sets the class on it. Because of that, feed tests write `ok(api().x(...).blockingFirst())` while post tests write `ok(api().x(...))`. Both bases already extend AppTestBase, which already provides `api()` and `idle()`.

I will move one version of each helper into AppTestBase as protected statics and delete the copies from both subclasses. For `ok`, I am keeping the Observable form. It lets callers drop the repeated `.blockingFirst()`, and it matches how the post tests already read. For `start`, AppTestBase gets the Intent overload plus a no-Intent overload that passes a fresh `new Intent()`. That keeps `start(MainActivity.class)` working for feed tests, and `open` in PostTestBase keeps calling the Intent form. For `body`, I am taking the feed variant that goes through `createJson`. PostTestBase used `createBody(map)` directly, so I still need to check that the two `createBody` paths produce the same payload. Otherwise the post tests could quietly change what they send.

Every call site that passes a finished reply to `ok` has to change. That covers `publishPending` and `publish` in FeedTestBase, the `userData` reads in HotRankTest, the `adopt` call in HomeFeedTest, and `addSocialNotice` in SocialNoticesTest. Calls that expect a failure and inspect the message, like the second `joinGuess` in HotRankTest, must keep calling `blockingFirst()` directly, because `ok` would assert success. Imports that become unused also go, including Robolectric, TreeMap, RequestBody, BaseBean, CommonUtils and the assertEquals static in FeedTestBase.

Nothing in the app changes, so the check is that the existing feed and post suites compile and pass unchanged in meaning. In particular, the post tests should still see their bodies accepted by the stub server, and publishing followed by admin approval should still make posts appear in the public lists.